The AdGate offer wall entry point is named loadOfferWall2, and its private show step is showOfferWall2. The "2" suffix is confusing. It suggests a second or experimental variant, and it doesn't match the log tag "showOfferWall" already written inside. Callers should be able to start the flow through a plain loadOfferWall on the manager. The flow itself should behave exactly as it does now.

Today the public method loadOfferWall2 runs the whole flow: it checks isFlowFinished, fetches a transaction id, calls AdGateMedia's loadOfferWall, and on success hands off through a method reference to the private showOfferWall2. That method logs "showOfferWall", shows the wall with onOfferWallClosed as the close callback, and hides the dialog. The suffix carries no meaning that I can see, so I'm renaming both methods to loadOfferWall and showOfferWall. The public method now matches the SDK call it wraps, and the private one matches the text already in its logs. I'm not adding a forwarding alias under the old name, because keeping two public names would bring back the same confusion.

The rename shouldn't change any behaviour. The error lambda still hides the dialog, shows a toast, and logs a warning. The success callback just points to the renamed private method. The manager's own loadOfferWall sits next to AdGateMedia.getInstance().loadOfferWall, but the call goes through the SDK instance, so it can't resolve to the manager. Any external callers of loadOfferWall2 still need to be found across the project and updated, or the build will break. Because this is purely a rename, a compile check plus one manual run of load, show and close is enough.